The help screen opens the decrypted help image stream to build its background drawable but never closes that stream. Opening help repeatedly leaks a resource each time. The stream should be closed reliably once the image has been read, even if decoding fails.

In onCreate, after setting the help layout, the activity finds the cover_share view and sets its background from Drawable.createFromStream. The stream passed in comes straight from CoverActivity.openDecryptedAsset for "help.jpg", and nothing holds a reference to it. So nothing ever closes it. Every visit to the help screen leaves an open stream behind until the garbage collector gets to it, if it ever does. The existing try block only catches IOException and prints it.

I will pull the stream into a try-with-resources declaration so it closes on every path. That also covers an IOException thrown while closing, which the existing catch already handles. I prefer this to a manual finally with a null check because it is shorter and harder to get wrong. Other places that call openDecryptedAsset probably have the same pattern and need a look. A test should check that the stream is closed after the background is set.